The widget and watch-sync code reaches the MMKV store through CryptoSettings, but `store` and `keys` are exposed as `Any`. Every caller has to cast them to MMKV and JSONObject and then call cryptically named accessors like `a` and `b`. This is hard to read and easy to get wrong. Settings access should be plainly typed and use the store's normal, readable read, write and remove calls everywhere.

Right now CryptoSettings declares `keys` and `store` as `Any`, even though they are always built as a JSONObject and an MMKV. Its own `read`, `write` and `flushWatchlist` cast back to those types, and so does every caller. That covers `WidgetState.hasConsumers` and `clearWidgetState`, WidgetRefreshWorker, WearSyncHelper's wear-paired save, and the tests. Reads go through `a(key, default)` and writes through `b(key, value)`. The names are unclear, and a caller can only tell what each one does from context. The casts also leave the MMKV and JSONObject imports spread across files.

I'll declare the fields with their real types, JSONObject and MMKV. Then callers use `decodeString`, `encode` and `removeValueForKey` directly, and the casts and the extra imports go away. Adding wrapper methods to CryptoSettings would be another option, but callers already look up keys by name in `keys`, so typing the fields is the smallest step. Behaviour should stay the same. The wear-paired check still defaults to "cc.wearPaired" and "0", and clearing still removes `widgetPingNextAt`. Files I haven't opened may also cast these fields and will need a look. The existing worker and bridge tests should keep passing with the new calls. In particular, after a refresh with no widget or watch, `widgetPingNextAt` must read back as null.